The shared booking models have been reworked: the redirect state, the purchase buy info and the assisted exit and error events now use different field names and signatures. As a result, the unexpected-error screen no longer compiles against them. It should keep behaving exactly as it does now. That means the redirect offer while click data is unexpired, the fallback purchase browser launch, and the exit analytics must all carry the same meaning, so users and analytics see no change.

Today the view model builds `UnexpectedErrorState.Redirect` with a `gateKey` named argument taken from `initParams.buyInfo.gateKey`. When the redirect button is clicked, it copies the buy info with `isAssisted = false, isError = true`. Both exit paths report `AssistedExitSuccessEvent` using named `exitSource`, `bookingStep` and `redirectExists` arguments. The models these calls use are changing under the wider refactor. The redirect state's gate field gets a new name, the buy info's error flag now expresses an assisted fallback, and the event's parameter names no longer match. Elsewhere, `PricesOutdatedViewModel` goes through the same rename, so I keep this screen consistent with it. I still read the gate from `buyInfo.gateKey`, since only the state's field name changes.

For the event I pass the source, the booking step and `true` positionally. That keeps this call from depending on whatever the third parameter is now called. The cost is that intent is less visible, so I need to check that the third slot in the current signature really is the redirect-exists meaning. `PricesOutdatedViewModel` puts `true` in that same slot for what used to be `isPricesChanged`. I also update the comment about the browser flags. The behaviour with no activity stays as it is: no browser opens and no finish happens, but the event is still tracked. The expiry comparison against `Instant.now()` is also unchanged. Tests should pin down the redirect state for unexpired click data, the buy info flags passed to the browser, and the exact exit source and flag values in both events.